The base network settings screen no longer lines up with the current shared settings model, the APN and CORS preset classes, the receiver device info, or the drop-down spinner's selection callback. It has to be brought back in line so it builds and reads and writes the same network configuration the rover, dual and Hemisphere screens now use. Picking an APN operator preset must also fill the APN name, user and password boxes with the matching values; today each box gets the wrong field. Preset labels should match how the other screens list them.

Right now the screen copies its working ConnectionConfig from getSettings().baseSettings.networkConfig and writes it back to the same place in the save path, just before finish(). It fills the form from config.network.address.ip, config.network.mountPoint and config.network.credentials (password, or subGroup for ZHD). It reads the APN fields from ntripAccount.name and ntripAccount.user, and the mount point hint from deviceInfo.name. The rover, dual and Hemisphere screens are moving to getSettings().serialLink.connection, with network.address.host and port, network.remark and network.account.password. This screen has to follow, or it reads a different object and references fields that are going away.

The mapping is mostly mechanical. address.ip becomes address.host. The mount point text goes into network.remark, and both password paths go into network.account.password. The APN triple goes into ntripAccount.mountPoint, ntripAccount.username and ntripAccount.password, which is the same mapping RoverNetworkSetActivity and DualSetActivity use. Why the APN name goes into a field called mountPoint is unclear to me, but it should match the other screens so they all agree on the stored value. The device name for the mount point hint comes from deviceInfo.deviceName.

The ZHD case needs care. Before, its second field held credentials.subGroup, separate from the password used by the other types. Now every type except Huace stores it in account.password, so ZHD differs only in showing plain text instead of a masked field. The existing comment still talks about subGroup; that now describes what the field means rather than where it is stored. The Huace branch still writes no password, and the final else branch keeps its doubled NtripType.Ntrip assignment. I leave both alone.

The APN operator handler is a real bug. It sets apnNameEdit from apn.username, apnUserEdit from apn.password and apnPasswordEdit from apn.authType, so every box gets the wrong value. It should be apn.apn, apn.userName and apn.password in that order. The operator and CORS spinner labels switch to "state: name", as RoverNetworkSetActivity and HemisphereBaseNetworkSetActivity do. A CORS pick fills ipEdit from cors.ip instead of cors.host. The listener method becomes onItemSelect, probably to match the spinner interface DualSetActivity now implements as ItemSelectListener. I keep @Override so a mismatch fails to compile instead of silently never firing.

Because base, rover, dual and Hemisphere now all copy from and save to serialLink.connection, saving on one screen changes what the others load. That appears to be how the model is being consolidated, but I still want to check whether anything else reads baseSettings.networkConfig, such as command building or persistence. Any other users of the old ApnConfig, CorsConfig and deviceInfo fields also need to move in the same pass, or the build breaks.

Tests should check a round trip for each radio type: load a config, save without edits, and confirm host, port, remark and account.password come back unchanged. That includes ZHD, where the second field is plain text and still lands in account.password. Picking an operator preset should put apn, userName and password into the name, user and password boxes in that order and lock them. The custom entry with id -2 should unlock them. Picking a CORS preset should fill ip and port and lock the fields. The APN path should store name and user in ntripAccount.mountPoint and username, and set host to "GPRS".